The image-loading helper still imports `PriceFormatHelper` and `ServiceLocator` from `app.main.base.service.impl`. Other modules now get their shared services, the string helper among them, from one common service package. This helper falls out of line with that and keeps a dependency on the old impl package, which holds back finishing the consolidation. It should use the shared string utility and service locator from the common package. URL handling must not change: URLs on the image host come back as they are, size parameters are added the same way as now, and the existing patch hooks keep their ids and signatures.

Today `ImageLoadHelper` fetches `ServiceLocator.priceFormatHelper` and types it as `PriceFormatHelper`. It uses that object for `matchesHost(url, "img.image-cdn.example")`, which returns image-host URLs unchanged. It also passes the object as the receiver for two `PatchProxy.proxy` hooks with ids 6183 and 6185, each keyed on `PriceFormatHelper.changeQuickRedirect`. Other files are moving from their `...service.impl` classes to types in `app.service`, such as `StringUtil`, `ResUtils` and `DeviceUtil`. This file still points at the old package, so it is probably one of the last holdouts.

The narrow fix is to import `StringUtil` and `ServiceLocator` from `app.service`. Then I retype the local as `StringUtil` and point both hooks at `StringUtil.changeQuickRedirect`. I'll keep the field name `priceFormatHelper` on the locator as it is. Renaming it would spread into every caller, and this file should only switch types, not reshape the locator. For the same reason I'll keep the local variable's name, so the rest of the method stays untouched. I could add a cast as `DeviceUniqueId` does with `ServiceLocator.stringUtil as StringUtil`. That is only needed if the new locator types the field loosely, and I need to check how `app.service.ServiceLocator` declares `priceFormatHelper`.

Edge cases: `StringUtil` has to expose `matchesHost` with the same behaviour, and it needs a static `changeQuickRedirect`, or this won't compile. The patch ids 6183 and 6185 and the argument and return classes stay the same, so existing hot patches still line up. They will now be keyed on the new class's redirect, though, so I need to check that patches registered against the old class are re-targeted. A test should check three things. A URL on the image host comes back unchanged. A URL without a query gets `w=` and `h=` set to the target size, placed before any fragment. When no hook is supported, the fallback string-building path gives the same result as before.